In SetupViewContent's invoke method, two local names mislead readers. The integer taken from the second argument is called intValue, which says nothing about its job: it is the change/skip flag word that the composer checks and that the trace call receives. In the kind-1 branch, the remembered value that ends up as the selection callback passed to ModeSelection is called header, which suggests a UI header rather than an event handler. I want these locals named for what they hold, so the skip logic and the remember-or-rebuild logic read correctly. Behaviour must stay exactly the same.

At present invoke casts its first argument to a Composer and unboxes the second into a local called intValue. Both branches use that integer the same way. They mask its low two bits and compare the result with 2 to decide whether the body may be skipped. They pass bit 0 to composer.shouldExecute. When tracing is in progress, they hand the whole word to ComposerKt.traceEventStart. The value is the change-flags word for the lambda, but the name intValue only records that it came out of an Integer. A reader has to study the masks to work out what it means.

The kind-1 branch has a second naming problem. It reads composer.rememberedValue() into a local called header. If composer.changedInstance(modeSelectionViewModel) reports a new view-model instance, or the stored slot equals Composer.Companion.getEmpty(), it builds a new ViewActionHandler over the view model, stores it with updateRememberedValue, and passes it, cast to Function1, as the callback argument of ModeSelectionKt.ModeSelection. Nothing about it is a header. The comment beside it already calls it "the handler," so the code and the comment disagree. I will rename it to handler so the local, the comment and the constructed type all agree.

For the flags word I will use changed, which matches the usual name for this parameter in composable bodies and makes expressions like changed & 3 and changed & 1 read as flag tests. I considered adding a field or a helper that decodes the bits into a named boolean. I rejected it because the existing comments already explain the two-bit test and the role of bit 0. A rename alone makes the code easier to follow without changing its structure or how the two branches mirror each other. I will leave the execute local alone. Its negation in kind 1 is intentional and is explained in the comment, and renaming it would invite confusion about which sense is meant.

Every use has to move together. That covers the masks in both branches, both shouldExecute calls, both traceEventStart calls, and all five references to the remembered handler: the read, the empty check, the assignment and updateRememberedValue, and the argument to ModeSelection. Both names are method locals, so no other file can depend on them. The trace keys 1647840205 and 95858276, the trace strings, the ViewActionHandler constant 29 and the trailing 0 passed to ModeSelection all stay as they are.

No behaviour changes, so a test only needs to confirm that nothing drifted. It should check that kind 0 and kind 1 still skip their work when the low two bits are 2 and shouldExecute agrees. It should check that kind 1 reuses the same remembered callback across recompositions while the view model instance is unchanged, and builds a new one when the instance changes. Tracing should open with the same key and the same flags value as before. If the project already has recomposition tests for the mode-selection sheet, they should pass unchanged.